The model injector classes, MineAbnormalAttendanceModelInjector among them, implement an interface named d.b_2 whose meaning is unclear. They should be standard Dagger members injectors for their models, so that they read plainly and fit with the rest of the dependency-injection setup.

Today MineAbnormalAttendanceModelInjector implements d.b_2<MineAbnormalAttendanceModel>. Its only members are the static injectGson and injectApplication methods, which assign straight to the model's public fields. The interface name says nothing about the class's role, so I am switching the implemented type to dagger.MembersInjector<MineAbnormalAttendanceModel>. That interface requires injectMembers, so I am adding it as a no-op. The factory probably writes the fields through the static methods, and I am leaving a comment saying so. I am not making injectMembers call the statics, because it has no Gson or Application to hand them.

The same swap has to be made in every sibling injector: AttendanceRecord, InformationDelivery, GatherDetail, ComplaintAdvice and the others. The remaining files still need a look. One edge case: anyone who calls injectMembers directly gets nothing injected. A test should check that each injector is a MembersInjector, and that the static methods still overwrite the fields, accepting null.